The archive writer does not fit the common contract that database writers now share. Its write entry point has its own name, so callers that hand any database object to a writer cannot treat it like the others. The metadata element type also has an unclear lowercase name. I want the archive writer to be usable through the same write call as other writers, and the metadata type to have a clear name. Archiving behaviour should not change.

Today ArchiveDatabaseWriter exposes archive(DatabaseObject, ProcessState). It expects an ArchiveDocument, and the catch wraps any other type in an ArchiveException. It inserts the document row, reads the generated id, and then, if getMetaData() is not null, writes each element through insertMetaData and bindMetaData. The element type is called channel, which says nothing about what it holds. The common writer contract, probably the new DatabaseSession, names its method insert(DatabaseObject, ProcessState), so this class has to match that name. Narrowing the throws clause to DatabaseException is still a legal override. The interface the class declares also seems to no longer declare getDatabaseType, so that @Override has to go. I keep the method public because Java does not let a class implement an interface method with weaker access.

I rename channel to ArchiveEntry everywhere it appears: the loop, insertMetaData and bindMetaData here, plus the field, setter and getter in ArchiveDocument. There, estimateSize becomes getMemorySize to follow the base task. The SQL and the bind order (document id, Name, Value, DataType, Description) stay as they are. Every caller of archive( and every user of channel has to be updated too. A test should confirm that insert with an ArchiveDocument writes the document plus one metadata row per entry, that null metadata writes none, and that any other object type ends in an ArchiveException.